The developer-flavour launcher tests walk the app's screens against the stub backend, but three areas have no coverage. The first is a signed-in buyer's deals and contracts: a deal's status history, paying a status on the pay page, a contract's details and its payment schedule. The second is the mortgage calculator, from a lot through to a sent application. The third is the projects and lots filters and their results. These journeys should be exercised end to end, with the backend's store checked for the payment and the application, so that regressions in these screens are caught.

The test class drives the app through an `AppLauncher` with helpers such as `tap`, `on`, `tab`, `back`, `settle`, `waitFor` and `node`. The `node` helper waits for the first Compose node whose text contains the given string, and every so often it scrolls. That works for the anonymous walks that exist now. The new journeys need a few things the helpers don't provide: signing in as a particular phone, completing a web payment, typing into Compose fields, and matching text exactly.

The deal and contract in the seed belong to 79001112233, so that buyer has to sign in first. Sign-in runs through the view-based `AuthActivityV2` and `ConfirmCodeActivityV2`, not Compose. I'll fill `edit_phone`, tick both consent checkboxes and click `btn_auth`. For the confirmation I'll enter the code from `Backend.lastCode(phone)`. After sign-in the profile moves on to `UserDetailsFragment` inside `KMainActivity`. I'll wait for that and then go back, so the test returns to the tabs. A private extension keeps this next to the other helpers.

Paying opens `WebPayActivity`, and Robolectric doesn't load the page. The shadow WebView still records `lastLoadedUrl`. I'll fetch that URL with OkHttp with redirects turned off and read the `Location` header, which is where the stub sends a completed payment. Then I'll feed that URL to the view's `webViewClient.onPageStarted`, the way a real page would, and wait for the activity to close. The deal's screens keep a progress indicator spinning while the pay page is open. Pausing `ShadowChoreographer` should stop endless frames from starving the waits, since frames then come only as the clock moves. Afterwards I'll check the store two ways. The deal "9001" should have a status with `amount_info` "Оплачено", which needs the `a` accessor for the statuses array. There should also be a paid "deal" payment owned by that phone. To reach the contracts, I'll go back until the top fragment is a tab fragment and then open the profile.

For the mortgage test, the calculator shows its fields with their current values. Typing is a new `type(shown, value)` helper that finds the node by its text and invokes `SetText`. One case is awkward. On the contact form the name fields show no distinctive text, so I'll take the first two SetText nodes in order. That depends on layout order, which is fragile, but I have nothing better to match on. The phone field shows "+7", so `type` works there. The assertion looks for an application in `mortgage_applications` with phone 79004445566 and `dp_id` "2".

The filter test needs exact matching. Labels like "До 4 кв 2027" or a project name may also appear inside longer strings, and the first containing node can be the wrong one. I'll change `node` to prefer a node whose text equals the target and fall back to containment. Existing callers keep working, because any exact match also contains the text. The project and building pickers are labelled with the resource string plus a trailing space, so I'll tap that exact text. The results assert positively as well as negatively. The project list shows "ЖК Северный" and no "ЖК Южный". The lots list shows every `flat_name` of the `dev_flats` whose `dpo_id` is "2", and no "Студия".

What the tests should pin down is that these journeys leave effects in the backend, not only that screens open. That means the paid status and payment record, and the stored mortgage application. Each screen transition should also be asserted by fragment name, so a wrong route fails right where it happens.